Retried eyes-usage uploads can go out with the wrong upload time. Each retried task should carry the upload time of the day it was started for, even after the loop moves on. Otherwise day data gets misattributed or duplicated and success tracking breaks.

In the retry loop I walk `uploadTime` (a `Ref.LongRef`) through days and, for each day key missing from `eyesUsageSuccessUploaded`, launch an async `UploadEyesUsageTask` on `parentScope`. The task receives the same `uploadTime` ref object the loop keeps mutating ("one entry per day"). Since the coroutine runs later on `uploadDataHolder.dispatcherHolder`, by the time it reads `uploadTime.element` the loop has probably advanced it. The task then uploads for the wrong day, while `uploadTimesKey`, a string captured beforehand, still names the right one. The shared mutable ref is the bug.

The smallest fix is to give each task its own `Ref.LongRef` holding the current value, made just before `async`. The task's signature probably expects a `LongRef`, so I keep that type instead of changing it to pass a plain `Long`. That keeps the fix inside this function, though I still need to check whether the task mutates the ref for a caller to read back. A test should retry several missing days and check that each task uploads with its own day's time, matching its key.